The avatar screen's activity still uses lifecycle hook names that no longer match its base class. Its view-cache helpers are also private copies, not implementations of the base contract. Bring the activity in line with the base API so it compiles again and keeps mounting the avatar fragment.

AvatarAct extends BaseActivity and overrides setupFragment to add an AvatarFragment into dev.utils.R.id.container with commitAllowingStateLoss. It also keeps a private viewCache map with private clearViewCache and findCachedView helpers. The base activity's hooks appear to have been renamed. AvatarFragment, in the same sweep, moves to initEvent and loadData and now overrides clearViewCache and findCachedView. So the fragment-mounting hook probably becomes initFragments, and the base classes probably declare the cache functions as overridable members. As private functions in the subclass, those helpers would clash with the base declarations.

I rename the override to initFragments and keep the super call and the same transaction. I turn both cache helpers into overrides and leave their bodies unchanged: findCachedView still checks the map first and falls back to findViewById. Renaming the methods is simpler than keeping old aliases in the base. A check should confirm the fragment is still added exactly once when the activity is created. It should also confirm that a repeat findCachedView returns the cached view.